The code that picks address parameters for a chain and network builds its lookup key from a pair type with an unclear name, `v8.i_2`. The same type is used in many other places. Every one of these uses should be on the standard `kotlin.Pair`, so the code reads plainly and matches what callers expect. Address validation for bitcoin, litecoin and dogecoin on mainnet and testnet must work exactly as it does now.

Today the validator trims the input and wraps `chain` and `network` in a `v8.i_2`. It then compares that key with `equals` against six freshly built pairs, one for each of bitcoin, litecoin and dogecoin on mainnet and testnet, to choose the prefix and version bytes. Any other combination gives null params. The lookup works only because the pair has value equality. `kotlin.Pair` is a data class, so `equals` should still compare both components, and the chain of comparisons can stay as it is. I considered a map or a `when` on strings, but that would change structure for no gain. A straight type swap keeps the behaviour easy to check.

Producers and consumers pass these pairs around, so they have to switch together. If one site builds a `v8.i_2` while another casts to `kotlin.Pair`, the cast fails at runtime with a ClassCastException. That covers continuation fields, view-model state, `Evidence`, casts in the UI lambdas, `Ed25519Params`, which takes its divmod result from `exp.g`, and the `TonUtils` graph lookup. Many of those sites still read the components through `.U` and `.V`, so I need to confirm that `kotlin.Pair` exposes those members in this project. A test should check that each of the six chain and network keys returns its expected params, and that an unknown chain or network still returns null.